CategoryLoader does not fit the rest of the app today. It imports an unclear type named j.a0 for its request and takes its listener from app.tv.core.listener. It should take the same OkHttp request body and listener package that the other loaders and helpers use, so categories load the same way they do.

Today CategoryLoader keeps a field of type j.a0, which is an unclear name, and takes one in its constructor. It passes that object to ApiClient, which probably reaches ApiClient.fetchJson. That method now expects an okhttp3.RequestBody and posts it to the URL. ActivityHelper.buildRequest returns a RequestBody, and VideoFetchTask already takes one. So I retype the field and the constructor parameter to RequestBody. I keep the name "client" so the body of doInBackground needs no edits, even though the name is misleading. The listener interface now lives in app.listener with onStart and onEnd(status, categories), so I only switch the import.

Every caller building a CategoryLoader has to pass a RequestBody, such as buildRequest's result. Those callers and any code still using the old listener package still need a look. A test should check that a RequestBody given to the constructor is the one fetchJson posts. It should also check that onEnd receives the parsed Category list.